The app widget still calls the vibrate helper from the shared commons library, but the app's utilities now live in its own Kotlin Utils object. The widget should use the app's own utility so that it keeps building and behaves the same as the rest of the app.

Today the widget provider imports Utils from com.gardeza.commons.utils and calls Utils.vibrate(context, true) when the counter hits its maximum value. It calls Utils.vibrate(context, false) on a normal update. Both calls are guarded by the settings_vibrate preference. Related code now goes through com.gardeza.countit.util.Utils, which is a Kotlin object. ListWidgetService, for example, calls Utils.INSTANCE.isPerceivedDark and Utils.INSTANCE.buildTextColor. The widget should do the same. From Java, the calls go through INSTANCE unless the Kotlin functions are marked @JvmStatic, and I probably shouldn't assume that.

I'll change the import and the two call sites. The boolean argument and the preference guards stay the same, so the widget behaves as before. I still need to check that the Kotlin vibrate takes (Context, Boolean) with the same meaning. A test should confirm that tapping to the maximum value still uses the long vibration and that a normal increment still uses the short one.